The delayed action that runs after a quiz answer no longer matches the quiz fragment it drives. It still reads the navigation arguments, the mode and the question-refresh call through names the fragment no longer exposes. Both paths need to work again against the fragment as it is now. On a win, that means tracking analytics, saving the record, clearing progress, marking the category mode complete and showing the win sheet. Otherwise it means refreshing the screen, including moving a missed question to the end. Without this the quiz flow cannot be built or finished.

Today `QuizGameDelayedAction` reaches into the fragment through `getArgs().categoryId`, `getArgs().mode` and `updateQuestionUi()`. The fragment now makes `args` a public property, and its mode field is `gameMode`. The sibling helpers `QuizGameActionRef` and `QuizGameNextRef` are moving to `args.gameMode`, `updateQuizUi()` and the property-style accessors, so this class has to follow the same surface. Otherwise the win branch, the advance branch and the requeue branch all point at members that do not exist.

The fix is mostly renaming, but two spots also mutate data. Marking a mode complete calls `put` on `completedCategoryModes`. Requeuing a missed question does `removeAt` and `add` on `questions`. Both collections are probably typed as read-only, so I cast them: `MutableMap?` for the completed modes and `MutableList` for the questions. I keep the nullable cast and the `?.` chain, so a missing category still skips the put rather than failing. The alternative is building new copies of the model. That would mean rewriting the `copy()` flow and the state the fragment holds, which is more than this alignment needs. The cast only works if the runtime objects really are mutable, and I still need to confirm that in the model and serialization code.

The order of work must not change. On a win, `saveRecord` runs before `clearProgress`, so the finished run is kept. Then `CategoriesUpdateCallback` kind 1 opens the win dialog. On the other paths, `updateQuizUi()` runs before `saveProgress()`. A test should cover three things. A win records `totalQuestions` for the right category and mode, and only after that clears progress. The completed mode flips to true, and nothing happens when the category is absent. Missing B at index 1 in [A, B, C] gives [A, C, B] with the index unchanged, and that step must not throw on the cast.